OperatorObserver still depends on a handful of oddly named types (jj.b0_2, jj.m_2, jj.l and xj.l) whose meaning is unclear from the names. Each seems to stand for a basic Kotlin runtime concept: the unit value, a failed result, extracting that failure's exception, and a one-argument function. The class should use the standard Kotlin runtime types directly. It should also hand incoming values to the queue observer through its normal onNext path. Success, failure and cancellation behaviour must stay the same across all five kinds, and the code should become readable without guessing what those names mean.

Today OperatorObserver models outcomes with types whose names say nothing. When a DispatchLambda succeeds, the outcome is set to jj.b0_2.a. When it throws, the error is wrapped in new jj.l(error). The code tests for failure with instanceof jj.l and gets the exception back through m_2.a(outcome). The kind 4 constructor and the Mapper path take their callbacks as xj.l. Going by how they are used, these are probably the Kotlin unit value, a Result failure wrapper, Result's exceptionOrNull and Function1. The names hide that, and they tie this class to packages that the neighbouring QueueDrainObserver is also moving away from, as it drops ReadState and the yp notification types.

I'm switching to the real types. That means Unit.INSTANCE for success, Result.Failure for a caught throwable and Function1 for callbacks, including the constructor signature OperatorObserver(Function1 action, Function1 target). For extracting the failure I could write a small helper mirroring m_2.a. An inline check that reads exception from a Result.Failure and otherwise yields null is shorter, and anyone who knows exceptionOrNull will see what it does at the point of use. Callers of the kind 4 constructor probably pass Kotlin lambdas already, so Function1 should slot in, but every construction site still needs a look.

The ordering in the dispatch path has to stay exactly as it is. On failure, current is released through getAndSet before observer.onError runs. On success, the release happens only in the branch guarded by "not a Result.Failure". Because getAndSet empties the slot, the same Disposable is never disposed twice. The Mapper path has the same kind of split. A mapped value that is not a failure goes to onSuccess. A throw from the mapping function is wrapped, and its exception goes to onError instead. Kind 4 still invokes action with the error, or target with the result, only if cancelled.compareAndSet(false, true) wins, so at most one of them fires.

Separately, onNext currently calls observer.enqueue(value) and then drain(). I'm routing the value through the queue observer's onNext instead, presumably because enqueue is going away or onNext now carries the buffering logic, including the check at 128 queued items. QueueDrainObserver needs checking to confirm that onNext enqueues without draining by itself, so the explicit drain() afterwards doesn't cause a redundant or reentrant drain.

Tests should cover several cases. A DispatchLambda that completes must dispose current and never call onError. One that throws must deliver that exact throwable to onError and dispose current once. A Mapper whose function returns a value must reach onSuccess, and one that throws must reach onError with the thrown error. With kind 4, an error followed by a success must fire only the action. Finally, onNext must still deliver buffered values downstream.